Ordering two alert-count wrappers with compareTo currently fails at runtime because the counts map cannot be compared as it is. The ordering should work like equals does: zero for wrappers with the same counts, non-zero and antisymmetric when they differ. Code that sorts or compares these wrappers depends on this.

Right now AlertCountsWrapperV1.compareTo hands this.counts and rhs.counts straight to CompareToBuilder.append. Those counts are a HashMap, which is not Comparable, so any comparison that gets past the identity check probably ends in a ClassCastException. That happens even for two distinct wrappers built from equal maps, even though equals and hashCode already treat those as equal. I'll use the append overload that takes a Comparator. It will compare the maps by a key-ordered textual form: copy each into a TreeMap and compare their toString values. This gives a result that does not depend on HashMap iteration order, is zero for equal maps, and reverses sign when the arguments are swapped. It is a textual order, not a numeric one, which is fine because we only need a consistent total order. Other options, such as comparing sizes or summing values, would call different maps equal.

The imports for Comparator and TreeMap need adding. In AlertModelTest I'll check three things: equal maps compare to zero, maps that differ after adding a MINOR count compare non-zero, and swapping the operands gives the opposite sign.